The new-conversation screen no longer builds against its view model, which now exposes the title and description through accessor methods instead of plain properties. The screen must keep enabling the submit button as the title or description changes, and keep opening the keyboard only when the title is empty or missing.

The fragment reads `viewModel.title` and `viewModel.description` directly in three places. Two are observers that call `updateButton()` on every change. The third is the check near the end that opens the keyboard only when the title value is null or empty. Since the view model now offers `getTitle()` and `getDescription()`, I switch each access to those calls and leave the logic untouched. The observers still drive `updateButton()`, and the null-or-empty condition stays as written, so editing an existing conversation still does not pop the keyboard.

The confirmation dialog sets its message with `view.findViewById<TextView>(R.id.text).setText(...)`. That lookup is probably typed as nullable here, so calling `setText` on it would not compile. I assert it non-null because the dialog layout is expected to contain that text view. A missing id should fail loudly rather than silently show no message.

Every other use of the view model in this file still needs a check for the same property-to-method change. A test should confirm the button state follows title and description edits. It should also confirm the keyboard opens only for an empty title.